The `convert` method in `DischangSchool_ShareAdapter` wraps each `helper.getView(...)` call in an explicit `(TextView)` cast. The same cleanup is happening across several adapters. `getView` already returns the type the variable expects, so these casts are redundant noise. They should go, and each adapter should bind exactly as it does today.

In `DischangSchool_ShareAdapter.convert`, the four text views (`tv_title`, `tv_title_sub`, `tv_looknum`, `tv_goodnum`) are fetched with `((TextView)helper.getView(...))`. `img_pic` is already fetched with a plain `helper.getView(R.id.img_pic)` assigned to an `ImageView`. That uncast assignment compiles, so `getView` on this `BaseViewHolder` must be generic and infer its return type from the target. The casts therefore add nothing and only make the lines inconsistent with `img_pic`.

I'll drop the casts and keep the Chinese inline comments. I'm not switching to `helper.setText`. That would change more than a style fix calls for, and the local references may be used further down. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, now at the implicit cast. No new test is needed. A successful compile plus the existing item binding rendering as before covers it. The sibling adapters get the same treatment.